The Shift proxy class has setter, write-accessor and constructor parameters with generic names such as employee, set, s, atomicLong and otherEmployee. When a method takes an Employee and is called setRotationEmployee or setOriginalEmployee, a parameter named just "employee" hides which role is meant. In the constructors, "otherEmployee" next to "employee" makes the two Employee arguments easy to swap without the compiler noticing. I want each parameter named after the property it carries, matching the Shift constructor's meaning, so the code reads clearly and is harder to misuse. Behaviour must not change.

Every setter, $$_hibernate_write_* accessor and $set$optaplanner$__field$__* method in this proxy packs its one argument into an Object array and passes it to InterceptorDispatcher.intercept along with the matching static Method field and this.$$_hibernate_interceptor. The forwarding is correct. The problem is only the names. setRotationEmployee, setOriginalEmployee and their write and field-set counterparts all call their argument "employee". The requiredSkillSet methods call theirs "set". The lengthInMinutes field setter uses "atomicLong", and $$_hibernate_trackChange uses "s". None of these says which property the value belongs to.

The constructors carry the most risk. The comment above the seven-argument constructor already warns that the order must match the Shift constructor exactly, because both Employee parameters share a type and a swap would still compile. The proxy names the last argument "otherEmployee", which tells a reader nothing about whether it is the rotation employee or something else. The six-argument ZoneId/ShiftView constructor has the same last parameter. In both, the value goes to super in last position, after requiredSkillSet. From the setter names on this class, that slot is probably the rotation employee. I still need to check the Shift constructor signatures to confirm this before I rename it.

My fix is to rename each parameter to the property it feeds and update the single use inside each body. That means rotationEmployee, originalEmployee, requiredSkillSet, lengthInMinutes and attributeName for trackChange. Parameter names are not part of the binary signature, so overriding, the Method lookups and the interceptor's argument arrays stay the same. I thought about adding a comment to each method or wrapping the Employee arguments in distinct types. Comments would repeat what a good name already says. New wrapper types would reach into Shift itself and all its callers, which is far more than this proxy needs. Renaming keeps the change local and makes a constructor swap visible at a glance.

There is a subtle point in the constructors. The first Employee parameter stays "employee", since it is the assigned employee, and only the trailing one becomes "rotationEmployee". I must rename the declaration and the super call argument together, so the order passed to super stays exactly as it is now. The two-Employee constructors are the only places where a rename could shadow or mix up another parameter, so I will check them with care. $$_hibernate_trackChange simply delegates to super, and renaming its argument to attributeName changes nothing about what it records. The neighbouring comment says the interceptor-forwarded calls are not recorded there, and that stays true.

Nothing else should need to change. Callers pass arguments by position, and the Method fields and interceptor dispatch do not depend on parameter names. Code that reads parameter names through reflection could notice the difference, but only if the class is compiled to keep them. I will search the project for such use to be sure.

A test should pin down behaviour that the renaming must not break. Build a proxy through each two-Employee constructor with two different Employee instances. Then assert that the rotation employee and the assigned employee come back in their correct roles, which guards against an accidental swap. The test should also confirm that each renamed setter still reaches the interceptor with the same Method and a one-element argument array holding the value passed in.